Operation 3010, which lists the situation of each instructor and director, gives the wrong number of rows. When an instructor's description cell is empty, the listing stops too early. It should return exactly one entry per instructor or director, whether or not any description is blank.

The parsing loop reads six cells per row in a fixed order and decides whether to go on by testing the last value read, which is the Descrição cell. Before the first pass that value is the whole page from getPagina(), so the first pass always runs. After that, a legitimately empty description on a real row ends the loop, and the rows that follow are lost. When the last description is non-empty, the loop probably runs one more pass after the final row, with every extraiDado call coming back empty, and builds a blank ObSECInstrutorDiretor. The test's "no more" points at that extra entry.

I would test the registration cell instead, since it opens every row and is always present. I extract it in the loop condition and drop the separate extraction at the top of the body. The remaining five cells are read as before. Ending on a missing row is more reliable than ending on an empty field. The test should pin down that the data contains exactly two lista_Situacao entries when the first description is empty.